On the staff screen, deleting a department after a different one has already been deleted (or had its delete dialog opened) removes the wrong department. Confirming the delete dialog should always remove the department whose delete button was just tapped.

When the handler gets an R.id.tv_del message, it copies msg.obj into a final local position. The confirm listener is set only once, when mDoubleDialog is first built, so the anonymous class keeps the position from that first tap. The dialog is reused on later taps, but its listener still calls delPartment with mDepartments.get of the old index. That index can also be past the end of the list once items are gone.

I could rebuild the dialog or reset the listener on every tap. It is smaller to keep the dialog as it is and keep the index in a field, mDelPosition, which each tap overwrites and the listener reads when it fires. The comment saying the listener reads the position captured at that time must change to say it reads the latest tap. A test should open the dialog for one row, cancel or delete, tap delete on a different row, confirm, and check that the second department is the one deleted.